The wardrobe client reads some of Sybevex Core's responses too strictly, and too loosely in one case. A cosmetic with no description is rejected outright. The client-settings response cannot carry the EMF override and WFG physics fix compatibility flags at its top level, and when Core has no settings yet those flags are always forced off. Error responses ignore Core's own judgement of whether a failure is worth retrying and fall back to guessing from the HTTP status. Core's answers should be honoured in all three cases, so that valid data loads and retries follow what Core says.

Today `RemoteCosmetic` parsing runs the description through `string(...)`, which appears to demand the field, so a cosmetic whose description is missing fails to parse. The title and creator fields use `plainString`, and optional fields like `creatorId` already use `optionalString` with a default. A description is plainly optional content, so I will read it with `optionalString` under the same 2048 limit and default it to an empty string rather than null. That way downstream display code probably needs no null handling, though I still want to check how the description gets rendered.

For client settings, `fields(root, ...)` currently allows only `minecraftUuid`, `revision` and `settings`, so top-level compatibility flags probably make the whole response get rejected. When the revision is 0 and there are no settings, the constructor hard-codes `false, false` for the two flags. I want `emfOverrideEnabled` and `wfgPhysicsFixEnabled` to be allowed as optional root fields that win over the nested `compatibility` values. In the defaults branch they should fall back to false. I will use the `fields` overload that accepts a set of optional names, plus `optionalBool` with a fallback. In the full-settings branch the fallback is the existing required nested `bool(...)`. That keeps the nested fields mandatory, so a malformed `compatibility` object still fails even when the root overrides it. I think that strictness is fine, because it keeps the existing validation intact instead of loosening the nested shape. I should confirm that this `fields` overload and `optionalBool` exist with these signatures. Because the nested `bool(...)` is evaluated eagerly as the argument, it is always validated.

For errors, `retryable` is computed after the body parse, purely from the status being 408, 429 or 5xx. I will compute that status default up front and let a `retryable` field in the body replace it when present. The subtle part is the lenient catch. If parsing throws partway, whatever was already assigned stays. A bad `equipment` after a valid `retryable` still keeps Core's flag, and a non-boolean `retryable` leaves the status default. I will update the comment in the catch to say this, and extend the Javadoc to note that the status rule applies only when Core gives no flag.

Edge cases: a JSON null for `retryable` counts as absent, because of the `!= null` check. Root flags that are present but not boolean should fail in `optionalBool`, the same way other type mismatches do. With revision 0 and a null `settings`, the root flags alone decide the values.

Tests should pin down several things. A cosmetic without a description parses with an empty description. Settings with revision 0 and root flags set to true yield true. Root flags override contradicting nested values. Nested values still apply when the root flags are absent. An unknown root field is still rejected. Error bodies with `retryable: false` on a 503 and `retryable: true` on a 400 are honoured. An unparsable body falls back to the status rule, and an error with a valid `retryable` followed by a broken `equipment` keeps the body's flag.